Several parameters and locals in the call log code have names that do not match what they hold. In the detail screen, the summary method takes a flag named `tabType`, which hides that it selects the billable logs. Readers misread these, so the names should say what the values mean, with no change in behaviour.

In `CallHistoryDetailActivity.setSummary`, the boolean parameter `tabType` picks between `billableLogs` and `detailLogs`. It sets `totalCalls` from the chosen list, and when true it sums durations into `totalBillableDuration`. The name suggests a tab enum or index, not a yes/no meaning "billable". Renaming it `isBillable` makes both the ternary and the `if` read correctly. I keep it a boolean rather than turning it into an enum, because the method only ever chooses between these two lists, and the callers still need to be checked so they pass true for the billable tab.

The same cleanup fits the other misleading names. `calldutn` holds the call type, so it becomes `callType`. `fromDate` actually triggers the end-of-day setting, so it becomes `forToDate`. `durationMilis` becomes `duration`, and `phoNo` is really a clause, so it becomes `phoneClause`. Since this is a pure rename, I want existing tests to show identical totals for both tabs.